The accelerometer listener stays registered after the app goes to the background, for example when the user presses Home. It keeps draining battery for nothing, and it should only be heard while the app is in front. It does need to keep running while the camera or image picker is open, because the camera result is rotated by the orientation at return time. Separately, cancelling the gallery picker still triggers a restore attempt, and it should not.

Today the activity registers orientationListener on the accelerometer somewhere (sensorRegistered tracks it), and onResume only resumes usage tracking and refocuses the canvas. Nothing unregisters the listener when the activity pauses, so it keeps firing in the background. I'll override onPause to unregister when sensorRegistered is set, and re-register in onResume at SENSOR_DELAY_NORMAL. The catch is that launching the camera or the gallery also pauses us, and the camera result needs the orientation the device has when the result comes back. Those launches suspend the canvas layout, so I'll skip the unregister while the layout is suspended. That needs a small isLayoutSuspended getter on EditorContainer. Re-registering on resume when the listener was never dropped probably just replaces the existing registration, but that is worth checking.

In the gallery result branch (request 3), pendingRestore is set to true whatever the result, so a cancelled pick still makes initialize run restoreDocument with a null or empty intent. I'll set it only when result is RESULT_OK. The test should launch the app with a shadow accelerometer present, accept the start, and confirm that exactly one listener is registered. After pause and stop there should be none, and after restart and resume there should be one again.